ActionBuilder2 and ActionTable contain casts that do nothing, such as a cast to Object on a checkNotNull argument and casts on the results of Casts.tryCast and Assertions.notNull. They add noise and warnings. The aim is cleaner code that compiles to the same behaviour.

In ActionBuilder2, `Assertions.checkNotNull` receives `action.getName()` cast to `Object`. The value returned from `Casts.tryCast(item.getData("ACTION"), Action2.class)` is also cast to `Action2`. ActionTable has the same pattern: casts wrap `Assertions.notNull(find(id))` and `Assertions.notNull(action.getActionId())`. These casts only help if those helpers return a raw `Object`. The callers already pass a `Class<T>`, or pass a value that has a type, so the helpers are probably generic in T. That would make the casts redundant, and the IDE probably flags them.

I want to drop the casts rather than add `@SuppressWarnings`. Suppressing hides the clutter but keeps it in the source. I still need to check that `tryCast` and `notNull` are really declared generically. If either one returns `Object`, removing its cast breaks compilation. For `checkNotNull`, any value widens to `Object` anyway, so its cast can go in either case. No new test is needed: behaviour stays the same, and a clean compile plus the existing tests are enough.